In HomePageFragment, the go-button click handler and the onResume prompt each store requireActivity() in a one-use local before calling ActivityHelper.prompt. This adds noise without purpose. Tidy these spots so the code reads more directly. The prompting behaviour and the shouldPromptOnResume handling must stay exactly the same.

Both places in HomePageFragment follow the same pattern. They clear shouldPromptOnResume, assign requireActivity() to a local named activity, and pass that local straight to ActivityHelper.prompt with an empty trailing lambda. The local is read nowhere else, so inlining requireActivity() into the call changes nothing.

The flag is still reset before the prompt, and requireActivity() is still called at the same point, so it throws in the same situations it did before. The empty callbacks stay as they are. I could also try to drop the cast in getBinding() as FragmentHomePageBinding. Whether that cast is needed depends on how the base class types getBinding(), which I'd need to check first, so I leave it alone here. The same kind of cleanup is happening in sibling files such as RulerMeasureFragment, which keeps the style consistent.

There is no new behaviour to test. The only thing worth confirming is that the prompt still appears once per set flag on resume and once on each button click.